In the guard/ground-area branch of the Animal Magnetism step, the bot builds a fresh WorldPoint for the spot it walks to and then checks its distance against that same spot. This repeats a location the method probably already holds, and two copies of one coordinate can drift apart over time. Walking, the distance checks and the object interaction should keep behaving exactly as they do now.

Inside the block that runs when the player is in guardArea or groundArea, the code creates locationPoint from constants[61], constants[62] and plane constants[1]. If the player is farther than constants[8] from it and on plane constants[1], the bot sets the status text and walks there. Then, whether or not it walked, when the inventory holds the needed item and the player is within constants[8], it interacts with the nearest matching object. The method already has npcPoint in scope, which probably names the same spot, so locationPoint is a second definition of one coordinate. Other tasks have the same kind of twin point, such as ploc5 beside ploc4 and tile28 beside tile27, and they get the same cleanup.

I'll drop locationPoint and use npcPoint in the walk and in both distance checks. I'm not adding a new shared constant, because reusing the existing variable is the smallest change. First I have to confirm that npcPoint is built from constants[61], constants[62] on plane constants[1]. If it isn't, the walk target and the within-constants[8] test both move. A test should pin down that the walk target and the threshold behaviour stay the same on both sides of constants[8], including the plane check.